Music container deeplinks (container1 and container2) read the container ID from a fixed position in the path. When the link carries a host prefix, the menu segment is taken as the ID instead of the real container ID. Both forms should open the correct container.

In the music branch, the container1 and container2 cases read the ID with deeplinkPath.get(2), which is an absolute index. The existing comment already says this: without the host prefix, index 2 is the same segment as submenu2, but with the prefix it is the menu segment. So prefixed links set "code" to 60 or 61 and put the word "music" into "weburl" rather than the container ID. The surrounding logic already works out menu, submenu and submenu2 so that they account for the prefix. The simplest fix is to read submenu2 in both cases and not adjust the index by hand here, which would duplicate that offset logic.

An empty segment still sets no extras and still returns the intent. That matches current behaviour, so I'll keep the comment accurate about it. I should check how submenu2 is filled when the path is short, so it doesn't end up null where get(2) would have thrown. Tests should cover container1 and container2 links with and without the host prefix, both giving the same "weburl", plus the empty-segment case.